The voice dictation dialog still reads from the old speech controller and its state and error types. Recognition now goes through a single controller that holds the state. A listener turns recognizer callbacks into states and parses results into tickets, and an effect drives the one-at-a-time and accumulated entry modes. The dialog needs to show that controller's states: the recognized tickets and transcript for a result, and the error screen with retry for a failure, including the server, client, busy and unknown-code errors that carry their own message text. Until then, dictation and entry modes cannot work end to end.

Right now the dialog remembers a `SpeechController` created once from the context. It collects its `stateFlow` into `dictationState` and branches on the state. For a `ResultState` it lists `result.parsed.tickets` and labels the transcript from `result.transcript`. For a `FailedState` it hands `error` to `DictationErrorMessage`, and any other state opens and closes a replace group, then calls `Errors.noWhenBranch`. Inside `DictationErrorMessage`, the only error with its own text is `OtherError`. The rest map to fixed texts, and an unknown subtype goes to `Errors.noWhenBranch`.

The recognition side now uses a `VoiceController` whose state holder is `state`. `SpeechRecognitionListener` writes `ListeningState`, `ProcessingState` and `ErrorState` to that holder. Codes 4, 5, 8 and anything outside 1 to 9 become a `MessageError` carrying a Spanish message. `StateSyncEffect` reads `ResultState.result.tickets` and `ErrorState.error` from the same controller. The dialog has to agree with these names, or the UI and the effect would watch different objects.

I want a straight rename and not an adapter that keeps the old controller alive beside the new one. The dialog remembers one controller instance and shares it with the permission handler, the effects and the dialog content. Two controllers would split that state. So the dialog remembers a `VoiceController` and collects `controller.state`. It reads `result.result.tickets` and `result.text` from a `ResultState`, and it matches `ErrorState` for the failure branch. In `DictationErrorMessage` the message-carrying case becomes `MessageError` with its `message` field. The group bookkeeping and the `dirty >> 9 & 0x70` flag passing for `onRetry` stay as they are, because only type and field names change. Other users of the old controller or old state names probably need the same renames, and the rest of the project still needs a search for `SpeechController`, `FailedState` and `OtherError`.

For edge cases, I need to check two things: that `NoSpeechError`, `NoMatchError` and the other singleton errors still hit their fixed-text branches, and that a non-`MessageError` subtype still reaches `Errors.noWhenBranch`. A test should pin four things down. First, an `ErrorState` holding a `MessageError` shows that exact message with a working retry. Second, a `ResultState` shows its tickets and the "Dictado:" label with `text`. Third, the state the dialog shows is the same controller state that `StateSyncEffect` reacts to. Fourth, an unknown error code produces a message that includes the numeric code.